The weather widgets store the temperature unit returned by getTempUnit() in fields with misleading names such as windText, labelText, hintText, conditionText, extraText and subtitle. This makes the code hard to read. In one view the unit even sits in a field named conditionText. A reader can easily take the unit for wind, label or condition text. Each of these fields should have a name that plainly says it holds the temperature unit.

In ConditionUpdater.run, the value of callback.getTempUnit() goes into WeatherView.windText. That field is then compared case-insensitively against "C" and appended after the degree text in both branches. A null unit falls to the else branch. The name windText says nothing of that. The class comment even has to explain "windText holds the unit", which shows the name is wrong. I will rename the field to tempUnit and fix the comment.

The other runnables have the same problem under different names. I will use tempUnit or unit there too, following each class. A local variable would avoid touching the view classes, but the field is the view's own state, so the better fix is to give it an honest name.

This is a pure rename. The comparison, the branches, the "°" suffix and the invalidate call all stay as they are. I still need to check WeatherView's declaration and any drawing or other code that reads windText, and update it. A test should pin down that temperatureText ends with the unit for "C", "c", "F" and null, with the same output as before.